After a successful login, including the case where the account is auto-registered first and then logged in, the screen does not reliably move on to the logged-in state. Every success path should send the same success signal the login handler actually responds to.

Three places in the login flow report success by sending the literal 1 to LoginHandler. These are the 259 case, the direct XmppTool login result, and the second login after the automatic jabber registration. The rest of the class probably identifies a successful login with the login_success code. If its value differs from 1, or might change later, the handler's success branch never runs and the user is left on the login screen despite being logged in. Even if the values match today, the bare number hides the intent.

I'll make all three senders use login_success rather than changing the handler to also accept 1. That keeps one source of truth for the code. I still need to confirm that LoginHandler's switch matches on login_success and that no other sender in the class uses a bare number for the same meaning. A test should check that each of the three success paths ends in the handler's success branch, the auto-registration path in particular.